VpnStatus keeps its listeners and its last connection state in static fields, so one test can see state left behind by an earlier one. Today only the VPN-focused tests drop leftover listeners, and none of them restore the initial status. Every app test should start from a clean, not-connected VPN state so results don't depend on test order.

Right now VpnTestBase has a @Before method that clears VpnStatus's private stateListeners and byteCountListeners lists by reflection. It covers only subclasses of VpnTestBase. Tests that extend AppTestBase directly still inherit listeners registered by screens a previous test left open. Also, nothing puts the last reported state back, so a screen built in the next test can probably read a stale "connected" status. AppTestBase already uses reflection to null out other static fields in its setup. The better home for this reset is there, next to those, rather than in the subclass.

So I'm moving the listener clearing into AppTestBase and following it with VpnStatus.updateStateString("NOPROCESS", "", -1, LEVEL_NOTCONNECTED). The order matters: clear the lists first so the reset state isn't broadcast to stale listeners. Then I delete the old hook from VpnTestBase along with its now-unused Field and VpnStatus imports and the @Before import. A test should check that a fresh screen shows not-connected even after an earlier test connected.